The video status adapter works, but it is hard to read and maintain. Variables carry meaningless names like `d`, `i`, `arrayList` and `str`. Visibility is set with a bare `0` instead of the named constant, which needs a comment to explain it. There are redundant casts on every list access and a stray call whose result is thrown away. I'd like this adapter cleaned up so its intent reads directly from the code. Thumbnail sizing, click handling and the download/downloaded icon states must behave exactly as they do now.

Right now the holder's constructor reads the screen width into a double called `d`. It calls `Double.isNaN(d)` and ignores the result, then sets the thumbnail height to `d / 1.5` and the width to `d / 2.0`. `onBindViewHolder` takes an `int i` and loads the item's `path` into the thumbnail with Glide. It builds a fresh `ItemClickListener` and `CardClickListener` with that index. It then checks the `currentStatus` preference against "Statues", "GbStatues" and "BusinessStatues". For each one it shows either the downloaded icon or the download button, depending on whether `containsFileName` finds the item's name in `StatusUtils.savedStatusList`. Every list access is written as `((StatusItem) this.items.get(i))`. The button is made visible with `setVisibility(0)`, and the first branch has a comment explaining that 0 means visible.

Nothing here is broken. The problem is that the code is opaque. Single-letter and type-derived names force a reader to work out what each value is. The magic `0` needs a comment to be understood. The unused `isNaN` call looks like it might matter when it doesn't. So I'm doing a behavior-preserving pass. I rename `d` to `width`, `i` to `position`, and the helper's parameters to `items` and `fileName`. I replace `0` with `View.VISIBLE` and drop the comment that only existed to explain it. I delete the discarded `Double.isNaN` call and remove the explicit `StatusItem` casts.

Dropping the casts is the one edit that leans on something outside these methods. It only compiles if `items` is declared with `StatusItem` as its element type. Since the casts could be dropped without touching any other file, that is probably already the case. I'll still look at the field declaration before relying on it. If it turned out to be a raw list, I would tighten the declaration in this file rather than keep the casts.

I'm leaving the structure alone on purpose. The three preference branches are nearly identical, and the preference is read up to three times per bind. Folding them together or caching the value would be a real restructuring. Any value other than the three names currently leaves both icons untouched, and merging the branches would need care to keep that. That belongs in its own change, not inside a rename. The same goes for creating new click listeners on every bind, and for `containsFileName` throwing when a saved item has a null name. I keep the doc comment that records that behavior, and the method's contract stays as it is.

On the arithmetic, I declare `width` as a `double` and assign the int `widthPixels` to it directly. That widening is implicit and gives the same value the explicit cast did. The divisions and the truncating `(int)` casts are untouched, so a 1080-pixel screen still gets a 540 by 720 thumbnail, as the comment says. `View.VISIBLE` is the constant for 0, so the visibility calls are identical at runtime. The early `return` after showing the downloaded icon stays where it is in each branch.

For tests, I want to pin down that the layout params come out as `(int)(width / 1.5)` high and `(int)(width / 2.0)` wide for a couple of screen widths, including 1080. For each of the three preference values, binding a saved item should hide the button and show the downloaded icon, and an unsaved item should do the reverse. An unrecognized preference value should leave both views as they were. `containsFileName` should return true on an exact name match and false otherwise. The listeners should also be built with the bound position.